The root screen's app bar gives no explicit fallback when navigate-up cannot be handled by the navigation controller, so the up action has no defined result there. The wanted outcome is an explicit fallback for that case, plus enabling MDM API v1 support through the property form.

Right now the AppBarConfiguration in onCreate is built only from bottomMenuList as top-level destinations. That means nothing defines what happens when the navigation controller cannot handle an up press. I want to supply a fallbackOnNavigateUpListener. I plan to point it at the invoke of ECRootActivityOnCreateInlinedAppBarConfigurationDefault1, whose name is unclear to me, rather than write an inline lambda, so the default behaviour sits in one callable. Before I rely on it, I still need to check what that invoke returns. A false return leaves up unhandled, while true consumes it. I am also adding an Intent import to the file, which probably goes with nearby work, and I should confirm it is actually used.

In initializeMDMCore, setMDMApiV1Needed(true) should become an assignment to isMDMApiV1Needed. This is probably because MDMAPIServiceWrapper exposes the flag as a Kotlin property, and I need to confirm that property exists with a public setter. A test should check that the flag reads true once the MDM core is initialized, and it should exercise the up action on a top-level destination.